The measurement hub's accessors for its logger and its config flags have names that say nothing about what they return. The remote config store reaches for both on nearly every path: parse failures, audience filter storage, EES program loading, sampling rates and the config-version flag. That makes it hard to read and review, and easy to pick the wrong member. I want those accessors to carry descriptive names, with every caller updated, and with no change in behaviour. Log messages, log levels, flag keys and return values must all stay exactly as they are.

Right now every log call in RemoteConfigStore casts appMeasurement, or db.appMeasurement, to MeasurementHub and calls COZ(). It then picks a level member such as PRN, pRn or NUL and calls aUx, Aux, AUZ or aux. Every feature check reads the hub's prn field and calls nuY with ConfigKeys.EES_ENABLED or ConfigKeys.STORE_CONFIG_VERSION. The filter pruning limit calls coV on it with ConfigKeys.MAX_AUDIENCE_FILTER_VALUES. Nothing in those names tells a reader that one is the logger and the other is the config. Someone auditing the config-version handling has to work out what prn is before they can trust the branch.

The fix is to rename the two hub members. COZ() becomes getLogger(). The prn field becomes config. The hub itself has other members with the same kind of unclear names, and callers elsewhere in the project use them: the static factory, the scheduler accessor, and the context field. Those probably get renamed in the same pass, so the hub ends up consistent. In this class only the logger and config accessors show up, so those are the only edits here.

I considered two alternatives. One is adding descriptive methods next to the old ones and migrating slowly, but that leaves two names for the same thing, and the unclear ones would keep being copied. The other is caching the cast hub in a local variable to shorten these long lines. That would help readability, but it changes the structure of many methods and mixes a refactor into what should be a pure rename. I'm keeping this to a mechanical substitution so it is easy to review line by line. I'm also not touching the level members (PRN, pRn, NUL) or the message methods, even though they are just as unclear. Renaming them is a separate, larger step.

Behaviour has to stay identical, and I'll check a few places specifically. The merge-failure paths still return AppConfig.empty() after logging at the pRn level. The multiple-rows warning and the SQLite errors still log at NUL. The pruning limit is still clamped by Math.max(0, Math.min(2000, ...)). When STORE_CONFIG_VERSION is on, rawConfig.second is still put into configVersions; otherwise the version is cleared. On the save path the flag still decides whether saveRemoteConfig receives the raw version. EES programs still load only when EES_ENABLED is set, and a failed load still keeps the previously cached runtime. None of these conditions change. Only the member names used to reach the logger and config do.

The old names are probably removed from MeasurementHub rather than kept as deprecated aliases. That means every caller in the project has to switch in the same change, or the build breaks. That covers the database, the bundle builder, the EES logger function, the install referrer connection, the data controller, and likely more. I'll let the compiler list the remaining uses and search for any reflective or string-based access, which it would not catch.

Since this is a rename, the main test is that the project compiles and the existing suite passes unchanged. Beyond that, a few focused tests are worth having or confirming. A malformed remote config should log "Unable to merge remote config. appId" and produce an empty config. Toggling STORE_CONFIG_VERSION should control whether the config version is retained. A configured MAX_AUDIENCE_FILTER_VALUES above 2000 should still prune down to 2000. Together these exercise both renamed members on their main paths.